The dashboard view model is still built with the older workout repository, while its constructor now expects the newer workout repository. As a result the registry wiring no longer matches what the dashboard needs, and it probably fails to compile or hands the dashboard the wrong workout data source. The dashboard should get the same current workout repository that the rest of the app now uses.

In ComponentRegistry the DashboardViewModel binding calls workoutRepositoryProvider.get() and casts the result to WorkoutRepository. DashboardViewModel has probably moved to taking a WorkoutRepository3, so that argument no longer matches its constructor. The fix is narrow. I swap in workoutRepository3Provider and cast to WorkoutRepository3. ImageSaver, userDataManager, UserDao, userPrefs and app.repository.UserRepository stay in the same order. I am not adding an adapter that wraps the old repository, because the registry already seems to expose a provider for the newer type, and reusing it keeps one source of truth. I still need to confirm that workoutRepository3Provider is declared and initialised before the bindViewModel calls run. I also need to check that the object it supplies really is a WorkoutRepository3, since the cast fails at runtime otherwise.

Other view models that still take the old WorkoutRepository keep using workoutRepositoryProvider; I leave them unchanged. A test should ask the registry for a DashboardViewModel and check that it is created without a cast failure. It should also check that the dashboard receives the WorkoutRepository3 instance rather than the older repository.